Fragment setup code refers to the per-fragment injection component by a name that no longer matches what the activity component's factory methods return. ReorderHabitFragment's onCreate must compile against the current component type so it keeps getting Picasso and its settings-sync presenter.

In onCreate, ReorderHabitFragment casts the host's component to ActivityComponent and calls createFragmentComponent with a new ContinuationAdapter(this). It stores the result in a FragmentComponent variable imported from app.injection. It then reads picassoProvider through appComponent and settingsSyncPresenterProvider through activityComponent. The factory probably returns a type called ContinuationSubcomponentImpl now, so the declared FragmentComponent type no longer matches. Other fragments and activities use different names for the same thing, including injection.FragmentComponent and FragmentComponentImpl. All of them are moving to ContinuationSubcomponentImpl.

I only need to change the import and the variable's declared type. The ContinuationAdapter argument and the field access stay the same. I still need to confirm that ContinuationSubcomponentImpl exposes appComponent.picassoProvider and activityComponent.settingsSyncPresenterProvider under those exact field names. Some callers in other files read appComponentImpl or parent instead. A compile of the module is the real check. A test could also confirm that onCreate sets picasso and presenter when the host supplies an ActivityComponent.